The explanatory comments in the AdAuctionService internal bindings refer to methods by short names such as c(), Ec, Y1 and a(). None of these names exist in the code around them, which calls getImpl(), getRequestId(), accept, acceptWithResponder, increaseStackDepth() and decreaseStackDepth(). A reader cannot match the notes about one-way and responder paths, request IDs and stack-depth bracketing to the calls they describe. The comments should name the identifiers that actually appear in the code, so that the documented invariants can be followed and kept up to date. Behaviour must not change.

The Stub in this class has two entry points. acceptWithResponder handles ordinals 0, 1, 2, 3, 4, 7 and 8, and passes -1 to InterfaceControlMessagesHelper.handleRun. accept handles only 5 and 6, and passes -2 to handleRunOrClosePipe. The proxies for leaveInterestGroupForDocument and updateAdInterestGroups build a bare MessageHeader(5) or MessageHeader(6) and send it through getMessageReceiver().accept. The comments explain this split, why header.getRequestId() has to reach the responder, and why decoder0.decreaseStackDepth() sits in a finally block. Those comments are useful, but they describe everything with tokens like Ec, Y1, c() and a() that match nothing in the file.

That mismatch is the whole problem. The comment on Stub says messages go to "the object reached through c()", while the code calls this.getImpl(). The note in the createAdRequest case says the responder keeps "header.c()" as its requestId, while the call passes header.getRequestId(). In the decode finally block, "a()" is said to pair with "c() above", but the calls are decreaseStackDepth() and increaseStackDepth(). It is unclear what these short tokens refer to. A maintainer who searches for Y1 finds nothing. Worse, "c()" means three different things in the same file, so a reader cannot even tell which references belong together.

The fix is to rewrite each reference to the real identifier that the comment is about:
- Ec becomes acceptWithResponder and Y1 becomes accept, in the Stub javadoc, both switch comments, the two one-way proxy methods and the UpdateAdInterestGroupsParams javadoc.
- c() becomes getImpl() in the Stub javadoc and getRequestId() in the responder note.
- a() and c() in the decode finally become decreaseStackDepth() and increaseStackDepth().

I could instead add a glossary at the top of the class that maps the short tokens to the real names. That keeps two vocabularies alive and makes readers cross-reference. Renaming in place is simpler and searchable.

I need to read each occurrence in its context rather than replace tokens blindly, because "c()" means different methods in different places. The comment that says ordinal 6 is accepted "only in Y1" should read "only in accept". That wording is a little repetitive, but it is accurate, and it matches the accept path in the Stub. Every comment has to keep its meaning: which ordinals go on which path, that -2 is the one-way counterpart of -1, and that the proxy header and both stub switches must change together. Only the names change. No executable line changes, so the dispatch, the headers and the request-ID handling stay exactly as they are.

The same short tokens show up in sibling binding classes, such as Directory_Internal, AudioEncoder_Internal and LocalFrame_Internal. There, l(...) stands for validateHeader, d(headers) for readAndValidateDataHeader, and co().B() for getProxyHandler().getMessageReceiver(). Those files should get the same treatment at the same time, so the vocabulary is consistent across the generated bindings. Other _Internal classes probably have the same issue and still need a look.

There is no behaviour to pin down with a new unit test. What matters is that the build still compiles and that existing binding tests pass unchanged. A reasonable extra check is a search of the touched files for the leftover tokens Ec, Y1, c(), a() and l( inside comments. Any hit should either refer to a real identifier or be fixed, so that the mismatch does not quietly come back.